The ad view setup in TaldetorAdView has casts that do nothing useful and make the code harder to trust. The empty placeholder views that keep each ad network at its expected index are built with the context cast to Activity, although a plain View only needs a Context. The AdSense keyword setup casts the spec built by the setter chain back to ExtendedAdSenseSpec just to hold it. I want these casts gone, with the same views, the same index layout and the same AdSense settings as today, so that the code states what it really depends on.

In the MOBCLIX_ADSENSE, MOBCLIX_ADMOB and Taldetor-plus-Mobclix branches, TaldetorAdView adds zero-sized placeholder Views so that each real ad view lands at the index its enum ordinal expects, for example Mobclix at MOBCLIX.ordinal() (3). Each placeholder is built as new View((Activity) getContext()). The View constructor takes a Context, so the cast adds nothing. It only implies that the placeholder needs an Activity, and it would throw if the context were ever something else. In setAdsenseKeywords, an ExtendedAdSenseSpec is built and then configured through setCompanyName, setAppName, setKeywords and the other setters. The comment on ExtendedAdSenseSpec says these setters come from AdSenseSpec and return AdSenseSpec, so the result of the chain is typed as AdSenseSpec and the code casts it back to ExtendedAdSenseSpec.

I will pass getContext() straight to the placeholder View constructors. I will leave the (Activity) casts on MobclixMMABannerXLAdView, TaldetorBannerView and the AdMob AdView as they are, because I am not changing which constructors those classes take. This means the view still needs an Activity context whenever those branches build them. For the spec, declaring the local as AdSenseSpec is cleaner than keeping the downcast. The object is still an ExtendedAdSenseSpec, so whatever it overrides keeps working. Before I commit to that, I need to check that nothing later in setAdsenseKeywords calls a method that exists only on ExtendedAdSenseSpec. If it does, the declared type would have to stay narrower.

The comment on ExtendedAdSenseSpec also says the caller casts the result back. Once the cast is gone that sentence is wrong, so I will trim the comment to say only that the setters return AdSenseSpec. I should search for other callers that copy the same cast pattern, since they probably want the same cleanup.

Nothing about ordering changes. The placeholders are still added with width and height 0, in the same positions, and the GoogleAdView is still added only when ReflectionUtils.getSdkInt() > 4. A test should confirm that for each layout the child at each ordinal index is the expected ad view, and that the AdSense spec still carries the configured client id, company name, app name and keywords.